Native code in the app finds "the current activity" and sends calls to the Flutter side in several inconsistent ways. Some places ask one activity stack helper, others ask a different one. Some reach Flutter through one bridge object, others through another with a different method name. These sources can disagree about which screen is on top, and the duplicated bridges make it unclear which path a call takes. I want the common native helpers, the AIDL service, the audio and video player glue and the scan screens to share one notion of the top activity and one way to call into Flutter.

Today `CommonMethods` gets its host activity from `ActivityStackManager.instance().currentActivity()`. It uses that activity for login routing, `openRoute`, location, scanning, camera capture, the image and video pickers, and the permission prompts around them. Its outbound Flutter calls go through `channel.FlutterBridge.invokeMethod`. Elsewhere, `HooService` calls `bridge.FlutterBridge.callFlutter`. The player, scan and capture classes, and `FlutterMethodInvoker` itself, read the top activity from `app.util.check.ActivityStack`, in three spellings: `getInstance().currentActivity()`, `getInstance().getCurrentActivity()` and `instance.currentActivity`. So there are at least two activity trackers and two bridge entry points for the same jobs. When they disagree, a permission dialog or picker could attach to the wrong screen.

For the activity, I'll use `FlutterBoost.instance().currentActivity()` everywhere these classes look up the top screen. FlutterBoost already tracks the activities that host Flutter pages, and most of these callers are serving Flutter requests. Relying on it removes a tracker the app would otherwise keep in sync by hand. I'd rather not keep one of the existing stack helpers and point the others at it. That would keep a home-grown lifecycle tracker alive next to one the container maintains anyway.

For outbound calls, there is already a `MethodInvoker` interface, with `FlutterMethodInvoker` implementing it in the Flutter module. I'll add a small `invoker` object, `FlutterInvokerRegistry`, that holds one registered `MethodInvoker` and forwards `callFlutter(methodName, arguments, success)` to it. `CommonMethods` and `HooService` then call through the registry and need no compile-time dependency on the Flutter module's invoker. That seems better than extending either `FlutterBridge`, because it keeps a single entry point while the implementation stays behind the interface. The method names and arguments passed stay exactly as they are. `sendNewWebParamsToFlutter` still forwards on "audioActionReport", and `browserHistory` still passes an empty callback.

The main edge case is ordering. The registry drops any call made before an invoker is registered, and it also never runs the `success` callback in that case. A caller waiting on that callback, such as the AIDL callback in `HooService`, would simply get no reply. Registration therefore has to happen early, probably when the Flutter module initialises, and I still need to check where that hook belongs. The registry is also a plain mutable field; I think a single registration at startup makes thread visibility a non-issue, but it's worth a look.

FlutterBoost's `currentActivity()` may be null before any container activity exists, or after all are gone. `FlutterMethodInvoker` calls `runOnUiThread` on it, and `VideoPlayerView.invokeOnUiThread` does the same. `HogeScanRecordsActivity` and `HogeCaptureActivity` assign it to a non-null `Activity`. I need to confirm its nullability and whether it can ever report a non-Flutter native screen. `VideoPlayerView` only registers cover capture when the activity is a `HogeFlutterActivity`, so what FlutterBoost reports decides whether capture happens. The remaining `ActivityStack`, `ActivityStackManager` and `FlutterBridge` users in other files need the same switch, and the old classes can go once nothing references them.

A test should pin down the registry's contract. A call made before registration must not throw and must not invoke the callback. After registration, the registered invoker must receive the exact method name, argument string and callback. Registering again must replace the previous invoker. Beyond that, a check that `openRoute` and the picker helpers pass FlutterBoost's current activity through would catch a missed call site.